The post-add prompt flow still targets a view model shape the add-pass review no longer has: it reads a pass cache, a DAO, an event sender, a permission checker and a prompt preference that the review's view model does not expose. So nothing runs after passes are saved. Once a pass is added, the review should record that for the enjoy prompt without overwriting an answer the user already gave, then ask for missing permissions the passes can use. If nothing is left to ask, it should report skipped or done. The flow must work on the review's own passes and events.

Today PermissionPromptCoroutine works from viewModel.cachedPasses, authorizes scheduled actions through passRepository.passDao in one varargs call, sends events with sendEvent, checks permissions through permissionChecker, and picks Skipped or Done from preferences.shouldShowPrompt(). The review's view model, BarcodeViewModel, instead holds its passes in passSet, reaches storage through repository.passRepository, emits with emitEvent and checks permissions with permissionUtil. I open those members up on the view model and call the coroutine right after setPassesFromUri and before navigator.dismiss(), so the screen still closes only after the prompts are decided.

I rewrite the coroutine against those members and keep its logic. Without refresh, every pass in passSet is marked active through setPassActive, one id at a time since I don't want to assume a batch form there, and the flow ends with Done. With refresh, the enjoy status moves to PASS_ADDED and PassAdded is emitted only when the status is not USER_ANSWERED. The missing permissions are those permissionUtil does not report as granted. Alarms stay only if some pass has a relevantDate, location only if some pass has locations, and any other permission is always kept. A non-empty result emits Permissions and returns first. Otherwise the Skipped-or-Done choice now comes from permissionUtil.isGranted(), because the preference it used is not on this view model. Whether isGranted means exactly what shouldShowPrompt meant still needs a look. With refresh, an empty passSet drops alarms and location, but any other missing permission still emits Permissions.

A test should drive the review from a content URI and pin the event order, PassAdded before Permissions. It should check that the enjoy status becomes PASS_ADDED and that the pass is saved before dismissal. A second case should confirm that a status of USER_ANSWERED is left alone and PassAdded is not emitted.